The video URL extraction in PBVID_P fails or builds a wrong result when a variable name taken from the page contains characters that have special meaning in regular expressions, such as `$` or `.`, which are common in JavaScript names. Names scraped from the page should be matched exactly as written, so the URL can be assembled reliably.

Right now the code takes a name captured from the page, either `matcher.group(2)` or each trimmed piece of the `+` expression in `parts`. It pastes that name raw into a pattern of the form `var\s+NAME=([^;]*);`. If the name holds `$`, `.`, `[`, `(` or similar, the pattern means something other than the literal name. A `$` becomes an end anchor and a `.` matches any character. So the lookup can find nothing, silently skip a part, or pick up the wrong variable. An unbalanced bracket can even make `Pattern.compile` throw. The fix is to wrap each interpolated name in `Pattern.quote` at both lookup sites so it matches literally. That is simpler and more complete than hand-escaping particular characters.

Names found elsewhere in the class should probably get the same treatment, and that still needs a look. A test should give the parser a page whose format variable and part names contain `$` and `.`, and check that the joined URL comes out right.